In the order fragment's two lists, a reload whose main list or second list (cailist) comes back empty or missing can leave rows on screen that no longer match the data. Each list should always reflect the latest response, and the empty state should appear whenever no main rows remain. The sibling fragment has the same problem.

In the success callback, adapter.notifyDataSetChanged() runs only inside the branch where the main list has entries. The else branch shows the empty state when datas.size() is 0 but never tells the adapter. adapter2 has the same gap: it is notified only when getCailist() is non-null and non-empty. If datas or datas2 changed before this point, probably cleared on refresh, the RecyclerViews keep drawing stale rows. The old comment even describes those rows staying visible as intended.

I could add a notify call to each else branch, but moving one call after each if/else is simpler and covers every path the same way. An extra notify when nothing changed costs little. The loading-layout rules stay as they are: only the main list decides showEmpty, and the second list never touches it. I'll update the comment to match. ClassOutCoustomFragment16 has the same structure and gets the same change. A test should load a non-empty response, then an empty or null one, and check that both adapters report zero items, with showEmpty triggered only by the main list.